When the advanced settings dialog opens, a stored grid offset is sometimes not shown correctly. It comes back wrapped or changed, and pressing Apply then writes that wrong value back. The dialog should show the stored offset as it is and keep it on Apply.

Right now the dialog loads the grid offset (data 433) into jTextFieldGridOffset and jScrollBarGridOffset before it loads the grid size (434). The offset scroll bar's adjustment handler wraps any offset above the size bar's value. At the moment the offset is set, the size bar still holds its earlier value, not the stored size, so a valid offset such as 7 with a stored size of 20 can get wrapped. The text field then shows the wrong number, and Apply stores it. The simplest fix is to load the size first and the offset after it, and to leave a short comment explaining why the order matters. Guarding inside the handler would also work, but it would change how the handler behaves everywhere else.

For a test, I store size 20 and offset 7, construct Dialog_Advance, and call jButtonApply_actionPerformed. Then I check that the field reads "7" and that data 433 is still 7. Because a second Manager2.main would end the JVM, PreferencesTest has to share one window across the whole class, using class-level setup and teardown.